The class that holds a slide's color scheme and its primary and secondary styles is named ShapeStyle2. The name says nothing about what the class is, and it is easy to mix up with ShapeStyle. It should carry a name that reflects its role as the theme, and every caller and reference should follow.

Today Slide.findLayoutStyle returns the result of Presentation.getComment. Its type is ShapeStyle2, a PresentationElement whose own doc comment says it encapsulates color values. PresetShape uses it to get the slide's color scheme and checks getPrimaryStyles. TextShape uses getTitleBinding and TextBody uses getSecondaryStyles. Picture and TypefaceName look for it as an ancestor to resolve relationship ids and "+/major/minor" typefaces. The object is really the theme. The numbered name hides that, and it reads as a variant of ShapeStyle, which createGeometry returns and which is unrelated.

I'm doing a pure rename to Theme rather than adding a wrapper or alias. I want no change in behavior. The null-pointer exposure in findLayoutStyle stays as it is, and getComment still returns the last matching id. The class file moves. These need updating: the constructor, the casts and ancestor-type arrays in Picture and TypefaceName, the abstract createRenderer signature in SlideElement and its override in SlideShape, and the local variables in PresetShape, TextShape and TextBody. Other files probably reference it too and need a search. The existing rendering tests passing unchanged is the check.